In SearchViewModel, loadingStateLive and resultStateLive are typed with an unclear name, androidx.lifecycle.m_2. That makes the view model hard to read and keeps it out of step with the rest of the code. They should use the standard AndroidX LiveData type so observers and readers can see what these properties are.

Right now SearchViewModel declares loadingStateLive and resultStateLive as nullable androidx.lifecycle.m_2<Resource<Boolean>>, spelled out inline with the full package. The same unclear lifecycle type shows up elsewhere, for example in FilterDataSource.filterData(), which is moving to LiveData too. So the fix is the same across the codebase: name the real AndroidX type. I import androidx.lifecycle.LiveData and declare both properties as LiveData<Resource<Boolean>>?. They stay nullable vars and the type argument stays the same, so nothing else about them changes.

Whatever assigns these properties, probably somewhere in this view model or the repository, has to produce something compatible with LiveData. I still need to check those assignment sites and the fragment or activity that observes them. I expect the project to compile once every m_2 reference has been moved to LiveData. There is no behaviour to test here beyond the search screen still observing loading and result states the way it does now.